Several alignment calls, including the one that places the animated view when a song is selected, pass bare integers like 0 as alignment codes. Nobody reading the code can tell what position is meant. It should state the intended alignment by name, with no change in where the view lands.

Right now the selection animation measures `animateView` with unspecified specs. It then hands `EvUIKit.calcAlign` a literal 0, the source rect `frompRectInScreen` and an `EvSize` of the measured width and height. The result becomes the starting rect for `mainAni`. The comment says the view is aligned within the source rect, but the literal does not say how. I read 0 as centring, so I want to pass the framework's named `Center` flag from its alignment type. I will import that type, which I expect already exists in the EvUIKit package. I prefer the shared flag to a local constant or a comment. Other callers use the same codes, and one set of names keeps them consistent and lets flags combine.

The risk is a silent change in value. I need to confirm `Center` really equals 0. If it does not, the start rect shifts and the animation jumps. The same clean-up belongs at the other magic-number sites, which look like they also pass raw codes:
- hint view alignments of 4 and 66
- dialog alignment of 128
- the pager dot alignment of 128

Each needs a name whose value matches the old number exactly. 66 probably needs two flags combined, which I should also check. A test should pin down that `calcAlign` gives the same rect with the named flag as with the old literal, for a sample source rect and view size.